In ZTPDialog's loading-content handling, the local variable holding the progress bar's message is called `message2`. The name just echoes its type, `ZTPProgressBar.Message2`, and reads like a numbered leftover. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Right now the block reads `loadingContent.progressBar.message` into a local named `message2` of type `ZTPProgressBar.Message2`. It null-checks that local, casts it to `LoadingMessage` to get `text`, and sets that text on the `tvLoadingMsg` TextView when it is non-empty. The field it reads from is already called `message`, so the local's suffix only copies the type name and adds nothing. Naming it `message` matches the field and reads naturally next to `msg`, the String pulled out of it. It does not collide with anything else declared in the block shown.

Renaming the type `Message2` would touch other code, and the point here is only local readability, so I leave the type alone. This is a pure local rename of three uses. Nothing outside the method refers to it, and the null check, cast and empty-text condition stay exactly as they are. No test is needed beyond the existing behaviour: the loading message text still appears in `tvLoadingMsg` when present.